When I add a new place from the settings screen, it does not reliably appear at the end of my list of locations. A newly added place should always be listed after every place that is already there, so the order I have set up stays intact and the new entry is easy to find.

Today the add-location button in SettingsMainFragment opens a bare new SettingsAddLocationFragment. That fragment gets no information about where the new place belongs in the ordering, so the stored order of the added place probably falls back to some default that does not sort after the existing entries. The main fragment already tracks highestOrder, so the fix is to hand highestOrder + 1 to the add fragment when it is created, through a newInstance factory taking (0, highestOrder + 1). I prefer that over having the add fragment query the database for the maximum itself, because the main fragment already holds the value. I still need to check that newInstance exists and that the add fragment actually uses the value when it stores the place.

The test adds a place and checks where it lands. Starting from the stored list, it taps add, searches "Fürth", clicks the hit, waits for SettingsCityFragment, and goes back. Then it waits for three rows in myLocationsRecycler and asserts that the third row's name is "Fürth". To reuse the search, I make searchHit in SettingsAddLocationFragmentTest static, taking the activity and waiting until its list's only child is a LocationListItemView.